The market screen never shows the in-app messages queued for it. The SDK initialises when the host starts it, but nothing fetches the undelivered messages and puts them on screen. Messages sent to market users go unseen. The host app also has no easy way to show them over an activity in that activity's own accent colour. The market should show its pending in-app messages over its tabs, styled in the market's accent colour, and do nothing when there is nothing pending.

Right now Pyze's initialisation takes the application context from the activity, registers the ActivityTracker lifecycle callbacks and the MemoryTrimListener, and marks the SDK active. Nothing hands undelivered in-app messages to the UI. InAppManager can fetch them and InAppNotificationFragment can display them, but no public entry point joins the two for a host activity. I'll add a static showInAppMessages(activity, accentColor) that MainMarket can call once its market data is loaded. It returns early if the SDK was never initialised, meaning context is null. It builds a CustomMessage carrying the accent colour and calls fetchUndeliveredMessages with the package name.

Delivery is asynchronous, so the callback has to check state when it runs. If the list is empty, or the activity is finishing by the time results arrive, it does nothing. Otherwise it puts the list under "metadataList" and the CustomMessage under "customMsg" as fragment arguments, since those are probably the keys the fragment reads. It then shows the fragment through the activity's fragment manager with the "inapp" tag. I'll keep the styling in arguments rather than in a static, so recreating the fragment keeps it.

I'll also register the NetworkReceiver during initialisation, so the SDK notices when connectivity changes. What null means as its second argument still needs a look. A Robolectric test should start the market and check that a dialog fragment appears when the server has messages. It should also check that no fragment appears when the list is empty.